The shared setting base classes now live in a single feature base package, and the hook a setting overrides before toggling has a new name. FreeFormWindow still imports from the old package and overrides the old hook, so it no longer builds or plugs in. It needs updating to match.

Today FreeFormWindow imports BaseSetting, Beta, SinceVersion and Supported from com.pelteto.appclone.setting.base. It overrides showDialog to step in before the toggle when freeFormWindow is off. The fallthrough at the end calls super.showDialog, which covers turning the setting off and turning it on at N or later once the explanation has been shown. The base types are moving to com.pelteto.appclone.feature.base, and the base hook becomes showConfirmation. The sibling settings (MultiWindowNoPause, PictureInPictureNotification, AllowSharingImages and the rest) are being moved over the same way.

I keep the body and annotations exactly as they are and only repoint the imports and rename the override and its super call. If I renamed just the super call, the @Override would fail to compile. If the method kept its old name, the @Override would fail to compile. Any callers of showDialog probably need the same rename, which still needs a look. A test should check that toggling on below N still shows the notice without reaching the base confirmation, and that the other paths do reach it.